Dagger cannot build the main screen's presenter today, because nothing tells it how to create MainPresenterImpl. The main activity's injection graph therefore fails, and the presenter has to be built by hand. Dagger should create the presenter from its existing dependencies so the main screen can be wired through the app's component.

MainPresenterImpl is an internal class with a plain primary constructor. That constructor takes the MainScreenView, a MainScreenContract used as the app theme view model, a SelectedItemControl for the layout pattern, and more. The new FeatureMainModule binds MainView to MainPresenterImpl with @Binds. For that binding to resolve, Dagger needs a way to construct the implementation, and a plain constructor gives it none. I could write a @Provides method that calls the constructor by hand, but that repeats every parameter and has to be edited whenever one changes. Marking the constructor with @Inject and importing javax.inject.Inject is the smaller fix, and it matches what AppInitializer and PlayCountController are getting.

Every constructor parameter still has to be bound somewhere in the MainActivity subcomponent, through MainActivityModule or the nested bindings. That probably includes the view and each view model type, and I need to check those. Because the class is internal, the @Binds method that uses it must also be internal, and it already is. A useful test builds the subcomponent and asserts that the injected MainView is a MainPresenterImpl.